The first-launch guide screen has no page source for its ViewPager. Nothing builds the intro pages, so the user never sees them and cannot get past them. The guide should show three intro pages in order. Only the final page should offer the button that leaves the guide. That way a new user sees the whole introduction before entering the app.

GuideActivity already has a ViewPager import, a `fragments` list, and a permission check that calls showPermissionDialog. It has no adapter that turns the guide pages into fragments. GuideFragment reads an "isJump" argument and has a click handler for its skip view, so each page only needs to be a GuideFragment with the right argument. I'll write a private static nested FragmentPagerAdapter, GuidePagerAdapter. It takes the activity and a FragmentManager, creates three GuideFragments, and sets "isJump" to true only when the index equals PAGE_COUNT - 1. It adds them to the activity's `fragments` list and serves getItem and getCount from that list.

I'm making it static and passing the activity in, rather than writing an anonymous inner adapter, so it holds no hidden reference to the activity. It reuses the activity's list instead of owning a separate one. One edge case: if the adapter is built twice on the same activity, the shared list grows to six pages, so it should be built only once. The place where the adapter is created and set on the ViewPager still needs a look. The button wiring in GuideFragment_ViewBinding also needs checking. A test should confirm that the count is three, that only the third fragment has isJump=true, and that pages come back in order.